The "Set as" action in the collection screen hands the chosen picture to other apps as a raw file:// URI. Receiving apps often cannot open such a URI, so setting a saved picture as wallpaper or contact photo fails. The share needs to hand over a readable content URI and let the receiver read it.

Today CollectionActivity builds an ACTION_ATTACH_DATA intent with Uri.fromFile(file) and sends it through a chooser. The receiving app has to open that path directly, which it often cannot do, and newer Android versions reject file URIs that cross app boundaries. I'll switch to a FileProvider content URI under the "com.bradano.crackglasseffect.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The provider declaration and its paths configuration probably still need a look, so that the collection folder is covered by the paths it shares.

The existing test in CollectionTest compares the intent data to Uri.fromFile(shown), and that stops matching. It should instead check that the scheme is "content", that the read-grant flag is set, and that the URI actually resolves through the content resolver to the shown image. Decoding it and checking the width of 400 proves real content is served. The local File variable is no longer needed.